The download-complete and package-added broadcast receivers keep their DownloadController in a field called `manager`, and the constructor parameter is called `service`. Neither name fits. The object is a controller, and "manager" is easy to confuse with Android's DownloadManager, which the same code queries for status and extras. This makes the receivers harder to read and review. The field and constructor parameter should be named after the type they hold, and the receivers' behaviour should stay exactly as it is.

DownloadCompleteReceiver holds a DownloadController in a field named `manager`, and its constructor takes a parameter named `service`. In onReceive the receiver reads the download id from the intent into `manager.downloadId` and returns early unless `manager.queryStatus` reports DownloadManager.STATUS_SUCCESSFUL. It then loads the task from `manager.taskStore` and marks it SUCCESS. It resolves the package name through `manager.context`, updates the store, and installs the APK if the file exists and matchesMd5 passes. On the same lines, `manager.` sits right next to `DownloadManager.`, which makes it easy to misread which object is which. PackageAddedReceiver has the same naming, and its onReceive calls `manager.checkInstalled()`.

My fix is a pure rename in both receivers. The field becomes `controller`, the constructor parameter also becomes `controller`, and the assignment becomes `this.controller = controller`. Every access inside onReceive then goes through the new name. I could rename only the parameter, or only the field, but then the mismatch would remain in one place. Renaming DownloadController itself is a much larger change than this confusion warrants.

The field is private, so nothing outside each class refers to it by name. The constructors keep their signatures apart from the parameter name, so callers that pass a DownloadController are unaffected. I leave the behaviour untouched on purpose: the early return for unsuccessful downloads, the null-unchecked task lookup, and the existence-plus-MD5 install gate all stay as they are. A test, if there is one, should simply confirm the unchanged flow. A successful completion broadcast updates the task and installs only when the MD5 matches. A non-successful status returns early. A package-added broadcast triggers checkInstalled.